Resources loaded from an XdfArchive sometimes come back truncated or empty, depending on the underlying stream. The resource loading should read each resource's data in full until the stream ends, so that images, sounds and other assets are never silently cut short.

Right now readAll sizes its buffer from dis.available() and calls readFully into it. available() only estimates how many bytes can be read without blocking. Depending on the InputStream behind the DataInputStream (a resource stream, a decompressing or buffered wrapper), it can return less than what remains, or zero. In that case the resource is truncated with no error raised. Trusting available() is the root cause, so I'll stop relying on it entirely rather than pad or retry around it.

Instead I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then return toByteArray(). Reading one byte at a time is simple and always correct. A chunked buffer read would be faster, and may be worth it later if loading is slow. An empty stream yields an empty array, as before. resType stays unused. A test should pin down that a stream whose available() underreports still yields every byte.